The hash helper names its algorithm constant with a misspelling, "ALGORISM", which reads as a typo and sits badly with the wider cleanup of misspelled names in the app. I want it spelled correctly, with the hash output exactly as it is today.

HashGenerator keeps its algorithm name in a private constant spelled ALGORISM with the value "hmacSHA256". It is used twice in get: once to build the SecretKeySpec and once in Mac.getInstance. The doc comment above it also says "algoritm", so the misspelling is part of a pattern. The same cleanup is fixing names like getCurrentDataTime and getFlePathFromUri in other files. I am renaming the constant to ALGORITHM. Because it is private to the object, both uses are in this file, and nothing outside it needs updating.

The string value must not change. Changing it would change what Mac.getInstance resolves to and would alter every hash. The key encoding through toByteArray also stays as it is. A test should pin get's output for a fixed input to a known 64-character lowercase hex string, so the rename cannot shift the result.